The shared holder of default theme colors has a name that reads like a plain bag of fixed constants, which misdescribes its role as the single source of themed defaults. It should be renamed to fit that role, with every theme default left exactly as it is today.

Today every theme builder takes its fallback colors from `ColorConstants`: colorWhite, colorInk, colorInkAlias, colorNavy, colorSilver and colorWhiteQuat. That covers the toolbar, pre-chat, message area and system alerts themes. `HCAgentsView` and `BottomMenu` use it too. So does `getNotificationTheme` here, which falls back to colorWhite when `avatarTheme` or its `avatarPlaceholderTextColor` is null. The name suggests fixed literals rather than the place the themes draw their defaults from. That mismatch is the whole reason for the change.

I am doing a straight rename of the holder and keeping every member name, so each call site changes only its import and qualifier. I am not keeping the old name as an alias, because two names for one thing would blur the point. Colors that are set directly, such as `toastsBackgroundColor = Color.WHITE`, stay as they are. Every file that still references the old name has to move over, and any I have not touched still needs a check so the build compiles. Tests should confirm the defaults do not change. One case is `getNotificationTheme` returning colorWhite as the text color when there is no avatar theme. Another is the system alerts builder copying `dialogsHeaderColor` into `warningDialogsHeaderColor`.